The data-binding classes in the loan module set view backgrounds through a project-local helper, `ViewBackgroundBindingAdapter`. That helper is imported from different packages in different classes (`bindingadapters` in some, `adapters` in others). The module should depend only on the stock data-binding adapters for backgrounds, so it builds consistently.

On the supplement screen, the apply button must still show the 007bff background and be enabled when `enableApplySupplementStatus` is true. When it is false or null, the button must show the cccccc background and be disabled.

Today `executeBindings` on the supplement screen unwraps `enableApplySupplementStatus` into a boolean, where null counts as false. It then picks one of two drawables into a local typed as `GradientDrawable`. Whenever any bit of `0x7` is dirty, it passes that local, cast to `Drawable`, to `ViewBackgroundBindingAdapter.setBackground` and sets `btnApply`'s enabled state from the same boolean. The only outside dependency in that block is the custom adapter. Its package is inconsistent across the sibling binding classes, so I'd rather not keep patching import paths.

The data-binding library's own `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` does the same job. I'll switch to it. It takes a plain `Drawable`, so I'll widen the local to `Drawable`. The values come from `Drawables.INSTANCE`, and their declared return types probably don't need to be `GradientDrawable`; I still need to check that. The existing cast becomes redundant but stays harmless. The dirty-flag mask, the null-as-false handling and the `setEnabled` call stay as they are.

The same import swap is needed in the sibling binding impls: repayment submission, confirm repayment, feedback, confirm receive payment and confirm receive success. The urgent-contact binding calls helpers with unclear names (`t0.b_2.a` and `t0.a_2.b`). Those should become the stock `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

A test should pin down three cases. First, the initial bind with a null value gives the cccccc background and a disabled button. Second, posting true switches to 007bff and enables the button. Third, posting false switches back.